The navigation argument classes put a custom-type argument into a Bundle or a SavedStateHandle with a double cast, such as (Parcelable) Parcelable.class.cast(x). The explicit cast in front is redundant, because Class.cast already returns the target type. It clutters the code and draws redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the methods that build the Bundle and the SavedStateHandle for installDeviceType, the code picks a branch by testing the class. If ConnectedDevice is assignable to Parcelable, or the value is null, it calls putParcelable or set. Otherwise, if ConnectedDevice is Serializable, it calls putSerializable or set. If it is neither, it throws UnsupportedOperationException. In each branch that stores the value, it passes through Parcelable.class.cast or Serializable.class.cast and then through a second, explicit cast to the same type. Class<T>.cast returns T, so the outer cast does nothing, both at compile time and at run time. The real check is the one inside Class.cast.

I am dropping only the outer cast and keeping Class.cast. I could replace it with a plain language cast, but that would change how the code reads in a generic sense, and I want the branch structure and the exceptions to stay the same. The null case is unchanged: Class.cast(null) returns null, so a null device still goes to the Parcelable path and is stored as a null entry. I need to confirm that the set overload still resolves to the same method once the static type is Parcelable or Serializable instead of the cast expression. It should, because the static type is identical. The same cleanup belongs in the sibling Args and Directions classes. A test should round-trip a non-null and a null installDeviceType through the Bundle and the SavedStateHandle, and should check the resulting keys and values.